The base MVP fragment in the core module does not build. Its imports point at packages that do not resolve, and its paging helpers call methods on SmartRefreshLayout whose names are unclear and do not match the refresh library's API. Every fragment built on it is therefore blocked, including the list fragment that expects a presenter typed as MvpPresenter<V>. The fragment should compile against the real MVP, toast and SmartRefresh types and keep its current paging behaviour: refresh resets to page 1, load-more advances the page, a failure steps back, and the no-more-data states work as they do now.

Today the fragment imports MvpContracts.MvpPresenter2, MvpContracts.MvpView, ext.toast, listener.OnItemClickListener and refresh.RefreshLayout. None of these match the packages the rest of the code base is moving to. Inside the paging helpers it calls names like uFWjUWzIPUXmvnzek8No, smEE522mSS5GkFooT8oc, cfu3jTFoNsS9g3PPvoFT, ekIWW2sXPzTnks95mfue, gWSe3cmsvGv9oN3komPs and FzXfgTWNvzTEgSWuGm2N on a SmartRefreshLayout. I can't tell what those names mean, and they aren't part of the layout's public API. So the class can't compile. The logic around them is readable, though. registerRefreshListener resets pageNum to 1 and requests it. The load-more listener advances the counter before requesting. setRefreshData sets the list and finishes the refresh. The failure path clears the list on page 1 or finishes the load-more otherwise, then rolls pageNum back without going below 1. The success path picks between finishing normally and finishing with no more data, based on hasNextPage.

The fix is to point every call at the real SmartRefresh methods the surrounding logic clearly intends. The refresh callback goes through setOnRefreshListener, and the combined listener goes through setOnRefreshLoadMoreListener. Page-1 completion maps to finishRefresh or finishRefreshWithNoMoreData. Later-page completion maps to finishLoadMore or finishLoadMoreWithNoMoreData. Each mapping follows from where it sits: whether pageNum is 1 and whether hasNextPage is true. The sibling preload fragment uses the same names for the same branches, which confirms the mapping.

For the listener type, the anonymous object overrides onLoadMore(refreshLayout: RefreshLayout), and presumably onRefresh too. That is SmartRefresh's OnRefreshLoadMoreListener, not an item-click interface. The BRVAH OnItemClickListener is tempting because of the name, but it has no onLoadMore and would break the override. I'll import OnRefreshLoadMoreListener under the alias OnItemClickListener so the object expression keeps its existing shape, matching what the activity and preload base classes do. RefreshLayout comes from com.scwang.smart.refresh.layout.api. MvpView comes from mvp, and toast comes from toast.toast.

The presenter bound is the one real design choice. I'm changing it from MvpPresenter2<V> to mvp.MvpPresenter<V>. The list fragment declares P extends MvpPresenter<V> and extends this class, and BaseMvpActivity takes the same single-presenter bound. Keeping MvpPresenter2 would leave the list fragment failing its own bound. Other bases such as the preload fragment and one of the activities still import mvp.MvpPresenter2, so both types probably exist and only this class's bound moves. The KDoc on the presenter field still says MvpPresenter2; that wording deserves a look, but it doesn't affect compilation.

The edge cases I need to preserve are all in the paging arithmetic, and none of it changes. The counter steps forward before a load-more request. setPagingDataFailed steps it back, but never below 1. A later page that is null or empty adds nothing, yet still runs the hasNextPage check so the footer can switch to no-more-data. Page 1 always goes through setList rather than addData, so a refresh replaces stale items. The other base classes need the same kind of repair alongside this one: the preload fragment, the list fragment, and the activity bases, including LogUtils and the toast helper alias. Any subclass that passed an MvpPresenter2 into this fragment will probably need its type argument adjusted.

A test should pin down the counter and the finish calls together. A refresh sets pageNum to 1 and finishes with finishRefresh, or with the no-more-data variant when hasNextPage is false. Each load-more increments the page and ends in finishLoadMore or finishLoadMoreWithNoMoreData. A failure on page 3 leaves pageNum at 2 so the next load-more asks for 3 again. A failure on page 1 clears the adapter and keeps the counter at 1.